In CustomSeekBar, the right-hand label is placed differently from the left one. It ignores the view's padding and uses a shortened length estimate, so it can sit too close to the right edge or get clipped. Both end labels should be inset symmetrically.

The left label's reference x is padding plus estimateTextWidth(labels[0].length()). The comment says labels are drawn centred, so that offset moves the centre inward by the estimated width. The right label is computed differently: it is viewWidth minus estimateTextWidth(labels[1].length() - 2). That leaves out padding entirely. It also shrinks the character count by two before estimating, which pulls the centre closer to the edge, and for a label shorter than three characters it passes a zero or negative count. The fix is to mirror the left side exactly: viewWidth minus padding minus estimateTextWidth of the full label length. I could tweak the magic "-2" instead, but the left label already gives the rule, and matching it keeps the two ends consistent whatever the padding. The y coordinate stays as it is.

A test should check that, for two labels of equal length, the left label's x and (viewWidth minus the right label's x) come out equal. It should also check that a change in padding moves both labels inward by the same amount.